On the checkout complete screen, the merchant image request is only cancelled on detach when the view is already attached when the screen is set up. If the view attaches later, a pending image load outlives the screen. The request should be cancelled on detach however the view starts out.

Today the init block of CheckoutCompleteLayoutRunner branches on ViewCompat.isAttachedToWindow(view). When attached, it registers an OnAttachStateChangeListener whose onViewDetachedFromWindow removes itself and calls merchantImagePicasso.cancelRequest(merchantImage). When not attached, it only cancels any request already bound to merchantImage straight away. In that second case no detach listener is ever registered. A request started after the view attaches is then never cancelled when the view goes away. The two actions are not alternatives. The immediate cancel clears stale work, and the detach listener guards future work.

So I register the detach listener every time. The immediate cancel becomes an extra step that runs only when the view is not yet attached, and its comment stays the same. The listener still removes itself after the first detach, as its comment says. A test should build the runner with an unattached view, attach it, then detach it. It should check that cancelRequest runs once at construction and again on detach. The attached-at-construction path should still cancel exactly once on detach.